The WeChat pay callback activity still uses short, unclear names: its base class `i_2`, `c_2` for the fade animation resources, `d_2` for the pay result strings, `pk.a_2.a().d()` to get the WeChat API, and `eg.b_2.shortToast` for the result toast. The sibling WeChat entry activity and the toast helpers are moving to descriptive names at the same time. This activity should match them, so it reads and builds against the same named classes. The behaviour must not change: the same toast for success, cancel and failure, the same fade, and finishing after every response.

Today `WXPayEntryActivity` extends `i_2` and implements `IWXAPIEventHandler`. Its companion `h()` fetches the API through `pk.a_2.a().d()`. In `onCreate` it hands the intent to the SDK when `wxApi` is non-null, then applies the `c_2.set_alpha_none` transition both ways, and the same transition is applied again in `finish`. In `onResp` it maps `errCode` 0 to `d_2.paySuccess`, -2 to `d_2.payCancel`, and everything else, including a null `resp`, to `d_2.payFailure`. It then always calls `finish()`. `results` shows a short toast through `eg.b_2.shortToast(resStr)`, passing the string resource id directly.

None of these names say what they are. The entry activity is being moved to `AppCompatActivity`, `AnimationResIds`, and `WXManager.wxApi`, and its logging is moving to `LogUtils`. I want the pay activity to use the same targets so the two WeChat callbacks stay in step. I'll swap in `AppCompatActivity`, `AnimationResIds`, `ThirdPartyStrings` and `WXManager.wxApi`. The companion `h()` keeps its name and its delegate, so callers see no difference.

The toast is the part that needs care. `ToastUtils2` is being updated to call `ToastUtils.shortToast(String)`, so the low-level `shortToast` takes text. I could route through `ToastUtils2.shortToast(Integer)`, which resolves the id itself. That wrapper also returns early on a null id, and that check is useless here because `resStr` is a non-null `@StringRes Int`. I'd rather call `ToastUtils.shortToast(StringResources.getString(resStr))` directly, so the id becomes a string at the call site. That shows the type change plainly. The `errCode` parameter on `results` stays unused, as it is now.

A few things need checking. `ThirdPartyStrings` must carry the same three pay entries, and `AnimationResIds` must still have `set_alpha_none`. `WXManager.wxApi` must be nullable or at least assignable to `IWXAPI?`, since `onCreate` depends on a null API skipping `handleIntent`. A test should pin down the mapping: 0 shows the success text, -2 shows the cancel text, any other code and a null `resp` show the failure text. It should also confirm that `finish` runs in every case and that the `StringResources` lookup resolves each id to the expected text.